The booth fragment view model has to work with the current account manager and model APIs. Right now it reads several yes/no flags as if they were plain properties: isNotLogin on the account manager, isActivated on the live registration status, isForAllStores and isMetroExpress on campaigns, isSystem on the highlight, and isSystemSelects on the hot sale. Those APIs probably now expose these flags as functions, so the code no longer builds. The view model should compile again and keep exactly the same behaviour for guests, live tabs, campaign filtering, highlights and hot-sale products.

The view model reads six boolean flags with property syntax. Guest users return early from getSubscriptionStatus through isNotLogin. The live profile tab depends on liveRegStatus?.isActivated == true. getNonAllStoreCampaigns drops campaigns that are for all stores or Metro Express. getHighlightProducts uses isSystem to decide whether to fetch items from the API. The hot-sale path branches on isSystemSelects. The account manager and these model types probably declare the flags as functions now, so property access no longer resolves. Other call sites across the project are moving the same way, for example isNotLogin() and getInstance() in place of instance.

The fix is to call each flag as a function at the same place, with no other change. I keep the null-safe call and the == true comparison on the live status, so a failed or null status still counts as not activated. A small wrapper property would hide the mismatch, but it would add a second way to read the same flag, and the other call sites already use direct calls. Nothing else in this file needs to change. Other files still need a look for leftover property-style uses, because the build catches them only file by file.

Tests should pin down the existing behaviour. A guest must leave getSubscriptionStatus without a request. A null or non-activated live status must produce no LiveProfilePage. Campaign filtering must exclude both all-store and Metro Express entries. The isSystem and isSystemSelects branches must still pick the system fetch path.